The timeline item providers, including the big-cover article card, call their helper and image-loading utilities through single-letter method names. This applies to the description cleanup, the empty check, the relative-time text and the whole Glide request chain for avatars and covers. Nobody can tell at a glance what these calls do, so the cards are hard to review or change. I want every provider to call these utilities by their real, descriptive API names. Card rendering must stay exactly as it is: same text, same content visibility, same image sizing and loading behaviour.

In this provider the card does several things through opaque single-letter calls. It strips tabs and line breaks from the article description with `RegexUtils.a` and checks the result with `StringUtils.a` to decide on the `tv_content` view. It fills `tv_timeago` via `TimeUtils.e(article.getPublishAt())`. Avatars load through `Glide.c(mContext).a(url).b().a(iv_avatar)`. The cover loads through a similar chain with a `RequestListener` attached by `.a(...)`, then `.d(width, height).b().a(iv_cover)`. None of these names says what it does, so reading the card means guessing the library's intent at every step.

From the argument shapes and the Glide 3 request style (`RequestListener<String, GlideDrawable>`), I can map each call to its descriptive counterpart. `RegexUtils.a` becomes `getReplaceAll`, `StringUtils.a` becomes `isEmpty`, and `TimeUtils.e` becomes `getFriendlyTimeSpanByNow`. On the Glide side, `c` becomes `with`, the first `a` becomes `load`, and the `a` that takes the listener becomes `listener`. The remaining ones are `d` to `override`, `b` to `dontAnimate`, and the final `a` to `into`. `ArticleItemProvider` already half-uses the descriptive form (`with`, `load`, `into`) but still has `.d(...)` and `.b()`. That confirms the mapping and shows the rest just needs to be finished.

I keep everything else untouched: the regex string, the `getUrl(4)` and `getOriginalWidth/Height(4)` arguments, the `setOriginalSize` call, the listener bodies that log through `AppLog` and return false, and the `(CharSequence)` cast. The same rewrite has to happen in the other providers: the idea-work big-cover and multi-pics providers, the small-cover article provider and `ArticleItemProvider`. It probably applies to further files as well, and the project's utility and Glide versions still need a check that these names exist. The most useful test is a compile plus a render check. A card with an empty description should have the same content visibility as before, the time-ago text should match, and the cover should load at the overridden size with no fade animation.